Across several screens, the comments and local variable names describe the stored list setting as a "column count", for example "4 columns" or "three columns opens page 2". The value returned by getAddToPlSongsListType and its sibling getters is a layout type chosen from four options, with type 4 switching to the grid. It is not a count of columns. The wording should call it a list type everywhere, so that readers stop assuming the number controls grid width. No behaviour should change.

In showViewAsDialog, the value from mainService.getAddToPlSongsListType() goes into a local named listColumns. The doc comment says the user's choice is stored "as the list column count", and the index-mapping comment talks about "column count n". The setting is really one of four layout choices, which setViewType(1) through setViewType(4) write back and which the radio buttons mirror. The value 4 selects the grid in getPageView; it does not mean four columns. The other comments in this file repeat the mistake: the one in the dialog's click handler before reloadSongList, the one above reloadSongList's adapter construction and the one in getPageView. The getter names already say "ListType", so the comments are what disagree with the code, and they mislead anyone who reads them.

I am going to rename the local to listType and rewrite each comment in terms of list type. The other route would be to rename the getters to match the comments. That is wrong, because the getters are correct and are probably used widely. A local rename inside one method is contained, and comment edits carry no risk. I am keeping the index-mapping explanation, where type n maps to child index (n - 1) * 2, with 1 mapping to 0 and 4 mapping to 6. I am also keeping the statement that any other value leaves nothing checked, because it is still accurate and useful.

This is not confined to one file. The same wording turns up in ActivityMultiSelectRecentlyPlayed, in the comments about the grid, the selection background and TrackPagerAdapter. It also appears in the viewForPage comment in ActivityRecentlyPlayed, in the page-offset comment in ActivitySettingsListsAddToPLSongs, and in the adapter comment in ActivityAllArtists. I will update those in the same pass so the vocabulary stays consistent. Other screens probably use similar phrasing, and a search for "column" near the list-type getters is still worth doing.

There are no edge cases in behaviour. Every comparison against 1 to 4 stays as it is, and so does the grid selection on type 4. A reader should now understand from the comment that a value outside 1 to 4 just leaves the dialog unchecked. Since nothing functional changes, no new test is needed. If a test exists for the dialog, it could confirm that the stored type still checks child index (n - 1) * 2 and that type 4 still produces the grid page. A clean build confirms the local rename compiled.